The public field that date picker callers set is named as if it were an item offset, but every caller assigns the raw screen height in pixels to it. The time picker has the same mismatch with a field named as a selected index. Rename them so the name says what callers must pass, and fix the misleading local variable and comments.

In DatePickerWheel, the public int itemOffset is only used to derive text size: itemOffset / 100 * 3 for the full date and * 4 otherwise. Integer division happens first, so the remainder is dropped. The Javadoc already talks about a height, and every caller assigns ScreenSize.getHeight() to it. The name hides that contract and invites someone to pass a real offset. I'll rename it to screenHeight and keep the arithmetic exactly as it is, so the sizes stay the same. I won't add a setter or constructor parameter, since the callers already assign the field directly.

A rename of a public field breaks every assignment, so I have to update the four activities and the fragment that set it. TimePickerWheel.selectedIndex also receives getHeight() from MyPlanActivity. Its hour wheel uses fixed sizes, so whether selectedIndex is read anywhere still needs a look. I'll rename it to screenHeight for consistency and fix the comment there that refers to itemOffset. RegisterUserInfoActivity has a local itemOffset that actually holds one percent of the height, and I'll rename it to onePercentHeight. Nothing about behavior should change. A test can pin that a height such as 1920 still gives a text size of 57 for the full date and 76 otherwise.